SportPreviewCard and several other app classes look up layouts, view ids and strings through the AppResources wrapper. The project's other views and fragments use the standard generated R class. Having two ways to name the same resources makes the code harder to read and keep consistent, and it ties these classes to an indirection the rest of the project does not need. These classes should refer to their layouts, ids, strings, colors and styles directly through R. The card's behavior (inflation, view lookups, the NFL upgrade prompt text) must stay exactly as it is.

Today SportPreviewCard's init inflates AppResources.Layout2.sports_banner_card and finds its views through AppResources.Id: the video frame, the NFL panel, the nag group, the home and away icons, the team name texts and the close icon. Later, when isDisplayNflUpgradeBannerEnabled is true, it sets the nag_prompt text from AppResources.StringIds.nfl_upgrade_app. The wrapper groups resources under names like Layout2, Id, StringIds, Color2 and StyleRes. It is unclear why those names differ from R's layout, id, string, color and style. I assume each entry maps to the R resource with the same name, and I need to confirm that before relying on it.

The cleanest fix is to import com.yahoo.apps.yahooapp.R and switch each reference to the matching R member, keeping every resource name as it is. I prefer this to adding more entries to AppResources or keeping both styles, because a single convention is the point of the change. The casts to ImageView and the explicit findViewById<View> forms stay as they are. Only the resource source changes, so behavior should not differ.

Other files need the same treatment: WebViewActivity's style, layout and strings, VideoCardViewHolder's view ids, and AolModuleFragment's layout, color and ids. That fragment also relies on kotlinx synthetic imports, which go away. Its views such as rv_infinite_scroll then have to be fetched explicitly with findViewById, so that needs care. If other classes still use AppResources, the wrapper may become unused, and I still need to check before touching it. A test should inflate SportPreviewCard and assert that the expected child views resolve and are non-null. It should also check that with the upgrade flag on, the nag prompt shows the nfl_upgrade_app string.